After a one-key login fails at the auth-token step, the login screen keeps acting as if a one-key login is still in progress, and a failed login RPC with no message can clear the error text shown to the user. Failures should leave a clean state and keep a usable message.

In the login RPC failure path, `msg` is overwritten with `rpcResponse.message` whenever `rpcResponse` is non-null, even when that message is null. This probably throws away a default message that `msg` held before. The fix is to overwrite only when the message itself is non-null. I'm keeping the separate null check on `rpcResponse` that guards `code` as it is, because a primitive code has no null case. `mLoginPresenter.onLoginFail(rpcResponse)` still gets the raw response either way.

In `onGetAuthTokenFail`, the callback dismisses loading and toasts the one-key failure tip, but it never resets `mIsOneKeyLogin`. Later logic that branches on that flag probably misroutes after the user falls back to another login method. I'm resetting the flag first, before the `isActivityAvaiable()` guard, so it gets cleared even if the activity is gone. A test should pin down two things: the flag is false after a token failure, and a response with a null message keeps the prior error text.